In the teacher group-work remark screen, several activity fields have names that describe the wrong thing. The recorder is called a player. A touch coordinate is called a duration. The current user is called storage. The text validator is called a focus listener. The touch and long-press listeners and the result handler read these fields, so the misleading names spread into code that is already hard to follow. I want the fields named for what they hold, and the local names in the nearby handlers cleaned up the same way. Behaviour must not change.

The activity keeps its state in package-visible fields so that helper classes can reach it. RecordTouchListener, RecordLongClickListener and RemarkResultHandler all use those fields. Four of the names are wrong. `audioPlayer` holds an `AudioRecorder`, and its uses are registering the record listener, starting and stopping recording, and updating the hint. `duration` is set from `event.getY()` on every touch event, so it is a vertical touch position and not a length of time. `storage` is the `UserInfo` from `getCurrentUser()` and is used only for `getLogin()`. `focusListener` is an `EditTextValidator` set up for 0 to 140 characters. It is installed as the focus listener, but its real role is the `validate()` call before submit.

The `duration` name causes the most harm. In `onRecordFinished` the check `!(duration < 0.0F) && recordLength >= 2` reads as a time check, but it actually asks whether the finger was lifted below the top edge of the button. If the check fails, the else branch deletes the freshly recorded local file. I plan to rename the fields to `recorder`, `touchY`, `currentUser` and `contentValidator`. I will also update the comment next to that condition so it says a NaN `touchY` counts as valid. The test is written as a negation, and I am not changing that logic.

I considered wrapping these fields in getters, or passing values into the listeners instead of letting them reach into the activity. That would be a larger structural change, and it would make the rename harder to review. The existing design is package-private fields read by sibling classes, so I keep it and change only the names. Because `contentValidator` is private, renaming it affects only this class. The other three are used from other classes, so every reader has to change together. Those are the long-click listener (folder path and `startRecording`), the touch listener (`touchY` assignment, `stopRecording`, `updateHint`) and the result handler (local record path and `deleteSyncFiles`). If a reference is missed, the build will fail, which makes a missed reference easy to find. I should still search the project for any other class that reads `storage` or `audioPlayer` from this activity.

While I am in those helpers, I also want to fix local names that mislead in the same way. In the long-click listener, `intentFileName`, `filename` and `intentFilePath` really hold the sync name, the folder and the full path. In RemarkHandler and WorkTaskHandler, `downloadManager`, `downLoadService`, `taskHelper` and `resourceService` become `downloadService` and `groupWorkApi`, matching their types. WorkTaskHandler's `key` is the url, and it is the value sent back so the result side can match downloads. In the touch listener, `duration > 0 ? true : false` becomes plain `touchY > 0`, which is the same boolean.

Some edge cases need care. The `.mp3` suffix and the `mkdirs` of the folder when it is missing must stay exactly as they are. In WorkTaskHandler, both the success path and the failure path for code 1 must still return the url. The cleanup order in `onRecordFinished` depends on `recordFileName` still holding the old name, and I am not touching that order. The `getAnswerWorkPath` and `url.hashCode()` naming must still match between cleanup and download.

The rename has no behavioural tests of its own, so a test should pin down the behaviour it must preserve. A recording that ends with a touch Y of zero or more and a length of at least 2 becomes the current `recordFileName`. A negative touch Y or a shorter length deletes the new file. Submitting text longer than 140 characters is still blocked by the validator. A compile check across the package confirms there are no stale field references.